The toggle-HUD keybinding is registered with a bare numeric key code, 75, and the comment has to explain that it means K. The default key should be stated in a way that is self-explanatory and harder to get wrong. The default stays K.

Right now the client initializer registers `toggleHudKeyBinding` through `KeyBindingHelper.registerKeyBinding` with a new `class_304`. It passes the translation key "key.fenlenex.toggle_hud", the input type `class_3675.class_307.field_1668`, the literal 75 and the category "category.fenlenex". The only thing telling a reader that 75 means K is the comment. If someone edits the number and forgets the comment, they go out of sync without anyone noticing.

LWJGL's GLFW class already defines named key constants, so I'll import `org.lwjgl.glfw.GLFW` and pass `GLFW.GLFW_KEY_K`. That keeps the same default (K), probably the same integer. I could declare a local constant instead, but that just duplicates what GLFW provides. The comment can drop the "key code 75" part because the constant names the key itself. Nothing else needs to change: the binding still defaults to K and remains rebindable. A quick check is that the registered binding's default key is still K.